When a TIFF is saved with a nested IFD (a tag whose value is a sub-directory of entries), the nested directory is written wrong. Its entry count includes null, invalid and unknown-type entries that are never actually written. The reserved size and the offsets pointing to the nested data then disagree with what is in the stream. The directory also ends with a 2-byte zero instead of the standard 4-byte next-IFD offset. Readers can misparse such files or reject them. Nested IFDs should be written with a correct count, a correct size and a standard terminator.

Right now the nested-IFD tag type in TiffTagsSaver works out its data size as 12 bytes per item in `entries`, counting every element of the array. It adds every entry's `getAlignedDataSize()` on top of that, plus 4 bytes when the total is above zero. `writeAdditionalData` writes `entries.length` as the count. It places the data offset at position + 12·length + 2, then calls `writeTagEntries` and follows it with a zero `writeSShort`. The writer probably skips null, invalid and `TiffUnknownType` entries, since that is what `TiffOptions.getValidTagsCount` suggests. If so, both the count written and the offsets computed are too large whenever such entries are in the array. A proper IFD also ends with a 4-byte next-IFD offset, not a short.

My fix is to count only valid entries everywhere. I'll use `TiffOptions.getValidTagsCount(entries)` for the written count, for the 12-byte-per-entry part of the size, and for the offset calculation. In the size loop I'll add aligned data size only for entries that are non-null, `isValid()`, and not `TiffUnknownType`. That filter has to match whatever `getValidTagsCount` and `writeTagEntries` use, which I should check. Using one helper for the count keeps the directory header and the reserved space in agreement. Filtering by hand at each call site would risk drift.

The terminator becomes `writeULong(0L)`, and the bookkeeping has to follow it. The data offset becomes position + 12·count + 4, and the comment example changes to 100 + 24 + 4 = 128. In the size estimate, the extra amount for a non-empty directory goes from 4 to 6, which covers the 2-byte count plus the 4-byte terminator. I'm assuming the old 4 was meant as count plus short terminator. One edge case: when no valid entries remain and the total is zero, the extra bytes are still skipped, while `writeAdditionalData` would still write a count and a terminator. That mismatch needs a look, but it predates this fix.

A test should save a nested IFD that mixes valid entries with a null or unknown-type entry. It should then check that the count read back equals the number of valid entries and that each entry's data offset points at its bytes. It should also check that a 4-byte zero follows the entries and that the bytes written equal the computed `dataSize`.